The drawing code carries many casts that change nothing: values converted to the type they already have, results of generic collections cast back to their element type, and array clones cast to their own array type. They clutter the clipping, filtering, colour and brush code, hide the few casts that really narrow or widen a value, and set off redundant-cast warnings in builds and IDEs. The wanted outcome is the same code without the no-op casts, with identical rendering, colour and brush results. The same tidy-up is wanted in the region merging code.

Across the drawing class, casts sit on values that already have the target type. In the filtered sampling, `fs` is cast to `Filter` before every `getWindowSize()` and `filter(...)` call. In the two line-clipping routines, the intercept formulas cast `y1`, `yLimit - y1`, `xLimit - x1` and similar terms to double, although those coordinates are doubles: the same code assigns `xIntercept` and `yIntercept` straight back into them. The colour code casts int arguments to int before `getARGBColor`, casts its int result back to int, casts `1f / 3f` to float, and casts `lighting.clone()` to `int[]`. The cache code casts `drawAreaCache` to `ArrayList<DrawAreaCacheEntry>` just to call `remove(0)` and `add`.

None of this is a bug. It is noise that makes the casts that matter harder to see. The one I want to stand out is in the endpoint swap, where `temp` is a double and `c2 = (int)temp` really narrows, as its comment says. Its neighbour `c1 = (int)c2` only converts an int to int, so it goes. The gradient setup works the same way: `b` is a double, so `(c2 & 0xFF) - b` is already a double and the cast on `db` adds nothing. I drop it and leave the `(double)` on the `dr` and `dg` lines as they are.

I am removing only casts whose target equals the static type the expression already has. I am not rewriting the arithmetic or moving to helper methods, because any structural edit risks changing evaluation order or precision in the clipping and colour maths, and the goal is output that matches bit for bit. A double-to-double or int-to-int cast has no runtime effect. Float stays float, so the hue offsets `1f / 3f` and `2f / 3f` keep float precision, as the comment in the HSL code requires. Since Java 5, `clone()` on an `int[]` returns `int[]`, so that cast is empty as well.

A few places need checking before I trust them. Dropping the cast on `drawAreaCache.remove(0)` is only safe if the field's declared type is a `List`. If it were a plain `Collection`, the call would quietly resolve to `remove(Object)` with a boxed `Integer` and remove nothing, so I need to look at that declaration. `getARGBColor` has overloads for `int`, `int[]` and `(int, x, y)`, so I need to confirm that each call still binds to the same overload and that the `int[]` version returns `int[]`. The clipping changes also rely on `x1`, `y1`, `dx`, `dy`, `xLimit` and `yLimit` being doubles. If any of them is an int, removing the widening cast would turn a double product into int arithmetic that could overflow or truncate, so I check their declarations in both routines.

The region merging code gets the same treatment. Its generic lookups such as `mapRG_.get(key)`, `l.get(0)`, `tree.get(k)`, `points_.get(...)` and `itr.next()` are cast to the element type they already return, so those casts come out too. Further files with the same pattern will probably need the same pass.

Because the goal is no change in behaviour, the tests should pin that down. Rendering the same scenes before and after, with line clipping at every canvas edge, filtered sampling near the borders, HSL conversion, and gradient, lighting and pattern brushes, should give identical pixel buffers. A test that fills the draw-area cache past ten entries should confirm the oldest entry is still evicted. Region merging tests should produce the same merged outlines.